The save handler for the "other" system-config settings holds the fragment's root view in a local called `view1`. The name says nothing about what the variable is, which makes the handler harder to read. Give it a descriptive name, matching the naming cleanup going on in the sibling listeners, and keep behaviour exactly as it is.

In `OtherSaveClickListener.onClick`, `view1` is assigned `fragment.rootView`. It is then used for every `findViewById` lookup: the manage server IP, the video bitrate, the talk user and the talk password fields. The first two values are read into locals. The talk user and password are written into `fragment.prefsEditor` under "talk.user" and "talk.password". The problem is only readability, because the name suggests some second view when it is really the fragment's root. Renaming it to `rootView` mirrors the field it comes from. This is better than dropping the local and calling `fragment.rootView` at each lookup, which would repeat the field access several times for no gain.

Every use of the variable in the method has to be renamed consistently. Any later uses beyond the part I am editing need a check so nothing still refers to `view1`. The preference keys, the trimming and the `success` logic stay as they are. This is a pure rename, so no new test is needed beyond the existing build and save behaviour. The other listeners and `AppUtils` get the same kind of renames.